Many classes keep their subscriptions in a project-local DisposableBag, built with an unexplained integer argument, instead of RxJava's standard CompositeDisposable. The auto-captions mute controller is one of them. Holders should use the library's own container, so subscription cleanup behaves the same everywhere and readers need not learn a bespoke type. Clearing the controller's subscriptions before it resubscribes must keep working as it does now.

AutoCaptionsMuteController holds a DisposableBag built as new DisposableBag(0). In its subscribe path, when flag 255 is off or the controller is not attached, it clears that bag before it builds the account observable. The comment there says this stops a repeat call from stacking duplicate subscriptions. The same bag type shows up across many classes: PlayerViewModel, FrameController, PopupPresenter, CastButtonController, and others. Consumers such as EventDispatcher5 cast their target to it and call add. I want all of them on io.reactivex.disposables.CompositeDisposable, so I am swapping the type everywhere at once, not wrapping the old bag. A partial swap would break those casts at runtime.

In this file only the import, the field type, the constructor call and the local alias in the clear path change. The clear-then-resubscribe order stays as it is. CompositeDisposable.clear() disposes its children and the container stays reusable, which the resubscribe needs. dispose() would make later adds dispose at once. One thing needs a look: CallbackConsumer2 calls addItem with a BagItem, which is probably not part of CompositeDisposable's API. MetricsAggregator's valuesByType also needs a check of how it is used. A test should call the subscribe path twice without flag 255 and confirm only one live subscription remains.